The version-parsing helpers in ErpVersionInfo assign a parsed value to a local variable only to return it on the next line. A static analysis rule flags this pattern. The code should return the values directly, with identical behavior, so the warnings go away.

In readSeries, the Number branch stores intValue() in a local called series and then returns it. The String branch runs the SERIES matcher, parses group 1 into majorVersion, and returns that. The minor-version reader does the same with group 2, into minorVersion, when find() succeeds and the group is not null. These temporaries add nothing. They are exactly what the "immediately returned local variable" rule complains about. The comment that fractions are cut off, so 17.9 gives 17, explains the truncation well enough without a named variable.

I will return the expressions inline and leave the matching logic, the null check on group 2, and the fallthrough after the if blocks alone. Behavior is unchanged, so existing tests should still pass. Any test that pins this down should cover a Number input with a fraction, a string with major and minor parts, and a string that has no minor group.